The report and receipt tables create their columns without saying which row type each column is for. The compiler cannot reliably work that type out from the column calls. Every column should state its row type so these tables build cleanly and the typed cell lambdas keep resolving.

In CashMovementsDataTable's init, each column is built with DataTable.Column(this, title), then chained with .text and .footerRowText. The cell lambda already declares entity: CashMovementsReport. Even so, the Column's own type parameter probably has to be inferred from the constructor arguments before the chain is checked, and that seems to be where inference breaks down. Some other tables pass only a title, as in Column(title), and use an untyped `it`, so they have even less to infer from. The direct fix is to write the row type on the constructor, Column<CashMovementsReport>.

I could instead rely on the typed lambda parameters, but that only works where the lambdas are typed. The `it`-based tables in other files would still be stuck. So I spell out the type argument in every table that builds columns: tips, products (both variants), closed receipts, users shift, and probably others that still need a look. Rendering should not change. A compile of all DataTable subclasses, plus a check that the username and gross cells and the total footer still render, covers it.